The community info screen has three problems. If someone opens the delete dialog, backs out, and then changes the deadline, the screen closes as if the community had been deleted. When the photo list reloads, the filter button still shows the old filter even though all photos are listed again. The quota progress bar can show the wrong fill when the used quota is larger than the bar's previous maximum. The screen should close only after a real delete, the filter label should match the list, and the bar should show the quota correctly.

Today `deleteTeam()` sets `doDelete = true` and then opens the delete dialog. The observer on `modifyCommunityInformation` finishes the activity whenever a 200 comes back with `doDelete` set. So if the user opens the dialog, dismisses it, and then changes the deadline, that request's success also closes the screen. The flag needs to mean that the state-2 request was actually sent. I'll move the assignment into the dialog listener, just before it builds the `RequestModifyCommunityInfoBean` with `state = 2`. That callback is named `cancel()`, which is unclear, but it is the path that sends the delete, so the flag belongs there. I'll also update the two comments that describe when the flag is set. The flag is never cleared after a failed delete, which still needs a look.

On photo reload, `photoListInfo` is refilled with every photo, but the `filter` button keeps whatever label the last filter gave it. I'll reset its text to "全部" at that point so the label matches the unfiltered list.

For the `group_progress` SeekBar, progress is assigned before `max`. A SeekBar clamps progress to its current max, so a `quota_used` above the default max is cut off before `count` is applied. Setting `max` from `count` first and then `progress` from `quota_used` avoids that.

Tests should check three things. Opening and dismissing the delete dialog, then changing the deadline, leaves the activity open. Confirming the delete finishes it. With `quota_used` larger than 100 and a larger `count`, the bar's progress equals `quota_used`.